Rotate the main screen, or have it recreated any other way, while the statistics tab is showing. Then select an entry there and press Back. The selection should clear and the app should stay open, as it does before recreation. Right now Back no longer reaches the tab that is on screen, so the selection stays and the activity may finish instead. Users lose their place just because the device rotated. Back handling should work the same whether or not the screen was rebuilt, and a test should cover it.

MainFragment's pager adapter keeps an array of weak references, `fragments`, and probably uses it to find the current tab when Back is pressed. Today that array is filled inside `getItem`, when each tab fragment is created. After recreation, though, the fragment manager restores the tab fragments itself, and the pager adapter never calls `getItem` for them. So `fragments` stays empty for restored tabs. The lookup for the showing tab finds nothing, and Back falls through to the activity's default behaviour instead of letting StatisticsFragment clear its selection.

I plan to record the reference in an `instantiateItem` override. It calls `super.instantiateItem` and then stores whatever comes back, while `getItem` just returns the new fragment. `instantiateItem` runs for both freshly created and restored fragments, so the array is correct either way. Re-filling the array some other way, such as walking the child fragment manager after restore, would copy logic the pager already has. It would also rely on tags I would rather not depend on. One thing still needs a look: I should check whether anything else reads `fragments` assuming it is filled only by `getItem`.

The test seeds `pref_statistics` with one WorkoutEntry so the statistics list has rows. It switches the ViewPager to item 2, recreates the controller and idles the looper. Then it finds the restored StatisticsFragment among the child fragments of the container fragment and calls `toggleSelection(2)`. After `onBackPressed`, it asserts that `adapter.selectedPositions` is empty and that the activity is not finishing. That pins down the exact path that breaks today: Back reaching a tab the manager restored. The test also needs the Fragment, ArrayList, EntryListJson, StatisticsFragment and WorkoutEntry imports, plus assertTrue and assertFalse.